Workflows can read a data source but cannot prepare it, for example by dropping columns, before later steps use it. I want a workflow step of type "preparedData" that writes a prepared copy of the source's table to the output directory. A step whose input source fails should be reported as not run instead of failing silently or crashing the run.

Today the workflow graph runs dataSource nodes and reports per-node status lines, such as "good (dataSource): success - Read 2 rows of 2 columns." or a failure when the file is missing. There is no way to derive a cleaned table inside the workflow. I am adding a preparedData node that extends the data source node. It takes its input from options.dataSource, applies the preparation options (missingValues, dropColumns) and writes label.csv into the output directory, so downstream steps can treat it like any source whose resolved path is that file. Reading goes through the context's file access, which is probably why CsvTable.read can go away.

The edge case that matters most is dependency failure. A prepared step that depends on a failed source must not try to run. It should be reported as "Not run, because its input 'bad' did not finish." In the mixed test I order "after" before "bad" in the JSON, so the check relies on graph order and not file order. The test also pins the exact output: dropping y from x,y leaves "x\n1\n3\n" in out/prep.csv, with carriage returns stripped. The exit code stays 1 because two nodes fail.